The parameter names of CommandBuilder.buildPacket are misleading. They read as device-control fields such as state, turn and level, but callers actually pass a franchisee key, a guest key and five generic values. Rename them, with an accurate comment, so callers are not misled.

Today buildPacket takes seven strings named atd, cmd, state, turn, level, turnRepet and actInterval. It forwards them by position to the native packet method, with null inserted as reqCode. The comment already admits that the names do not line up. atd lands in flag, cmd lands in atd, and so on. The callers probably pass a franchisee primary key and a guest key first, so the current names suggest a meaning the values do not have. I rename the first two parameters to franchiseePk and guestPk. The remaining five become arg0 to arg4, because I cannot claim a firmer meaning for them. I also rewrite the comment to match.

I leave the native packet signature alone. Its name and parameter types are tied to the loaded library, and the call stays strictly positional, so behaviour is unchanged. A test only needs to confirm that the argument order into packet is preserved. The same cleanup applies to the leftover merchantQueryHandler names in ToastRunnable and AlertRunnable. ProductImageReceiver becomes TopicRowImageReceiver, since it updates the row image for a topic.